The AppConfig ad-ID fields are misleadingly named. The Facebook secondary interstitial placement lives in a field called facebookAppOpenAdId. The primary interstitial lives in facebookRewardedAdId, and the MoPub units live in apiKeyPrimary and apiKeySecondary. Call sites like ProfileFragment read as if they show app-open ads. The fields should be renamed so each name says which placement it holds. Runtime behaviour should stay the same.

SplashConfigCallback stores the server's "interstitial2" value in AppConfig.facebookAppOpenAdId and "interstitial1" in facebookRewardedAdId. SplashActivity builds interstitialSecondary from that "app open" ID. ProfileFragment's click handlers then pass facebookAppOpenAdId to AdLoader.showInterstitial with SplashActivity.interstitialSecondary. That is a real interstitial placement behind a name that implies a different ad format, which invites someone to "fix" it by swapping in the wrong ID. I am renaming the fields rather than adding comments, because the names are what readers see at every call site. The MoPub "apiKey" names have the same problem, since they hold ad-unit IDs, not keys.

This is a pure rename, so every reader and writer has to move together. That covers ProfileFragment's three handlers, CallButtonClickListener, LivePartyActivity, MainActivity, WalletActivity, RewardAdCallback, SplashActivity and the parser. The JSON keys stay as they are. The preference storage near the parser still needs a look in case it keys on the old name. LivePartyActivityTest constructs interstitialSecondary with the old field, so it changes too. It should still show that the secondary interstitial is shown with the "interstitial2" placement.